When a traveller joins a journey's chat from its start page, they can only choose a chat name. There is no way to give themselves a photo, so everyone in the conversations looks the same until they go into their chat profile afterwards, if that is possible at all. We want the start page to let the traveller tap an avatar, pick or take a picture, crop it, and see it right away. Joining should then send the chosen photo along with the name, so the traveller has a recognisable picture from their first message.

Right now AccessChatFragment extends BaseFragment. It watches the view model's loading and start-page events, checks that the typed name is not blank, and calls viewModel.joinConversation(name). The screen has no image at all. The chat profile screen is getting the same photo support, and a photo-picking base already exists: BaseFragmentWithPhoto. It offers openSelectGalleryOptions(), runs uCrop, hands the cropped Uri to onUCropOutput, and keeps the cropped file in uCropSavingFile. Building a separate picker here would just duplicate that flow, so I'll switch the superclass to BaseFragmentWithPhoto and reuse it.

On the fragment side I need an avatar view. The binding is gaining accessChatImgAvatar. Tapping it calls openSelectGalleryOptions(). I'll observe viewModel.chatUserPhoto and load it into the avatar with loadImageSimple, so the preview comes from the view model and ChatProfileFragment can do the same thing. onUCropOutput forwards the Uri to viewModel.updateChatAvatar. Join then passes uCropSavingFile as the second argument, and that value is null when no photo was chosen. So joinConversation in AccessChatVM needs a nullable file parameter, and updateChatAvatar and chatUserPhoto have to exist there as well. I still need to check how the view model uploads the file.

One edge case sits in the base class. It currently sets uCropSavingFile when the crop destination is created, so a crop the user cancels would still leave an empty temp file behind as the file to upload. I'll move that into a private cropFile and copy it to uCropSavingFile only when uCrop actually returns an output. Whatever the user last confirmed is what gets sent. The chatUserPhoto observer calls it.toString(), so I need to check what a null photo looks like on first load.

For tests: a cancelled crop must not change uCropSavingFile. A confirmed crop must set it and call updateChatAvatar with that Uri. Joining without picking a photo must call joinConversation(name, null). A blank name must still show the empty-name message and not join.